The WeatherConfigResolver constructor checks its parameters for null through an unclear helper, Py.EA. Other classes are moving to the standard Kotlin runtime null check. This one should do the same, so the codebase uses one clear, recognisable parameter check and readers know what it does.

Right now the WeatherConfigResolver constructor calls Py.EA on remoteConfig and then on platformLog before it assigns the two fields. The name Py.EA says nothing about what it does. From how it is used, with the parameter value and its name as a string, it is probably a not-null parameter check. Across the package, the same calls are being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The reason to do that and not keep a local helper is that the standard call is well known and needs no extra wrapper class.

I need to import kotlin.jvm.internal.Intrinsics and replace both calls. I keep the argument order and the name strings as they are, and the assignment order stays unchanged. A test should pass null for each argument in turn and confirm the constructor throws before any field is set. It should also confirm that valid arguments set remoteConfig and platformLog.